The expression node class has misleading names: the link documented as "next" actually points back up the tree to the parent, and the "empty" node type marks operator nodes. Anyone reading the evaluator gets the wrong picture. The names should say what they mean, with no change in behaviour.

Each node carries a type code, a value, left and right children and a third link called `next`. As I understand the tree code, that third link refers to the enclosing node, so "next" suggests a list that does not exist. The type constants have the same problem. `TYPE_EMPTY` (0) is probably the code for operator nodes rather than empty ones, and `nodeType` is wordier than it needs to be. I am renaming the constants to `OPERATOR` and `VALUE`, the field to `kind` and the link to `parent`, and correcting the class comment to say "parent links". I could explain the old names in comments instead, but renaming fixes the confusion at every use site.

The numeric codes stay 0 and 1 and stay `public static int`. That way any comparison or stored code keeps the same meaning. `toString` keeps its "*type: … *value:" text and just reads `kind`. Every reference to `nodeType`, `next`, `TYPE_EMPTY` and `TYPE_VALUE` in the scripting package still needs to be found and updated, or the build breaks. A test should check that the constant values and the `toString` output are unchanged, and that a parsed expression tree evaluates as it did before.